PIN validation can leave the caller hanging. When the server returns no response body, or an error that has no message, neither the validated result nor an error reaches the listener, so the screen never leaves its pending state. Every validation attempt should end in exactly one outcome.

Right now `validatePin` in `PinInteractor` forwards a result only in two cases: when `onSuccess` gets a non-null `ValidatePINResponse`, and when `onError` gets an `ErrorResponse` with a non-null message. A null response or a message-less error is silently dropped, and the comment even says so. Whatever is listening on `callbackListener` probably shows a loader and waits for `onPinValidated` or `onPinError`, so a dropped callback leaves it stuck. I could add a separate "unknown failure" callback, but that means changing the listener interface and every place that implements it. It is simpler to report both cases through `onPinError` with an empty string. Each listener then handles one error path. They still need a look to confirm they cope with an empty message, for example by falling back to a generic text.

A null response could also be treated as "not valid". That would look like a wrong PIN, though, which is misleading, so it should be an error. Tests should cover four cases. A null success response calls `onPinError("")` once and never calls `onPinValidated`. An error with a null message calls `onPinError("")`. An error with a message passes that message through unchanged. A non-null response still passes its `valid` value to `onPinValidated`.